The search screen's view binding calls two helpers on `Utils` with one-letter names, `a` and `c`. Nearby lines call `Utils.findRequiredView`, so the style is mixed. The one-letter calls are unclear to readers. They probably also fail to resolve against the binding library the project builds with, which would keep this screen from compiling or binding. The binding should use the library's own descriptive helpers throughout. Every field must still be bound to the same id and widget type with the same error description, so the screen behaves exactly as before. Sibling binding classes need the same treatment.

The constructor binds the views in a fixed order. `statusBarView` uses `Utils.findRequiredView` with no type. The title bar fields, the contract-number `EditText`, the drop-shipping `CheckBox` and the trailing `shdzAddThree`, `shdzAddTwo` and `tvBillManShow` go through `Utils.c`, which takes the source, an id, a description and a widget class. Each clickable view is first fetched with `Utils.findRequiredView` into the shared `view` local. It is then passed to `Utils.a` with the same id, a description naming only the field, and a class, assigned to the target field, stored for `unbind()`, and given a `DebouncingOnClickListener` that calls `onViewClicked`.

The problem is the two one-letter helpers. Their arguments make their roles clear. `c` looks a view up by id in `source` and checks its type. `a` takes a view already in hand and casts it. Other calls in the same constructor use descriptive names like `findRequiredView`, so `a` and `c` are out of place. They are probably not members of the `butterknife.internal.Utils` the project depends on. If that holds, the class does not compile, and it is worth confirming against the library version in use. Either way, a reader cannot tell what `a` or `c` does without guessing from the arguments.

The fix is to call the descriptive helpers that match those roles. I will use `findRequiredViewAsType` where the code currently calls `c`, and `castView` where it currently calls `a`. I considered turning every typed field into a plain `findRequiredView` followed by a Java cast. That would lose the helper's type check and the description-bearing error that names the field on a mismatch. I also considered dropping the separate cast for clickable views and calling `findRequiredViewAsType` twice. That would search for the same id twice and break the documented pattern: look the view up once, assign it, store it, then attach the listener. Swapping only the method names keeps every argument, the ordering and the stored view references exactly as they are.

A few details have to stay exactly right. `statusBarView` is deliberately untyped and already uses `findRequiredView`, so it is left alone. The description strings must stay word for word. For clickable views, the lookup message names both the field and `onViewClicked`, while the cast message names only the field. The class arguments must not drift either. `tvContractNum` stays an `EditText`, `cbDropShipping` a `CheckBox`, and `tvBillManShow` a `LinearLayout`, even though its name suggests a TextView. The listeners, the stored views and `unbind()` are untouched.

The sibling bindings need the same pass. `SaleContractBackOutSearchActivity_ViewBinding`, `QuickByHistorySearchActivity_ViewBinding` and `PackageWaitSearchActivity_ViewBinding` use the same one-letter helpers. `QuickByHistorySearchActivity_ViewBinding` also calls `Utils.b` for its untyped `statusBarView`, which should become `findRequiredView`. `SaleContractBackOutSearchActivity_ViewBinding` imports and creates `DebouncingClickListener`, while this file already uses `DebouncingOnClickListener`. It should switch to that name so every binding uses the same listener type. Other binding classes probably have the same pattern, so I will search the project for remaining `Utils.a`, `Utils.b` and `Utils.c` calls.

A test should inflate the real layout, bind it, and assert that each field is non-null and has its declared type. It should check that clicking one of the delete icons or a date field reaches `onViewClicked` with that view's id. It should also check that a layout missing a required id, or holding the wrong widget type under an id, fails with a message containing the field's description. Finally, it should check that `unbind()` clears the fields and removes the listeners from the stored views.